A track has no way to record when it plays its input (always, only while armed, or never), and no way to say that it takes another track's output as its input. Importers such as the Ableton Live set importer, and extension code through the API factory, need to set both on a track and have them kept.

NoteTrack today holds its track type, routing targets, clip lanes, slots and a pre-fader flag, but has no monitoring state and no input source. The extension API's Track interface now declares setMonitorMode and sourceSelector. The Ableton test set carries a MonitoringEnum value. So the program-side track needs somewhere to hold these, or the API track wrapper has nothing to write into. I am adding a monitor mode field that uses the internal MonitorMode2 enum, which has ON, AUTO and OFF. I am also adding a nullable reference to another NoteTrack as the input, with plain getters and setters, in the same style as setPreFader.

The mode defaults to AUTO, because that is what a fresh track should do: monitor while armed. A null input track means the track uses its own input, and I will document that on the getter. I do not guard against a track naming itself, or a loop of tracks, as its input. Whatever builds the audio graph probably needs a look for that. Serialization and the API wrapper mapping between MonitorMode and MonitorMode2 still need to be wired. Tests should pin down the AUTO default, and that a set mode and input track read back unchanged, including null.